Opening the app memory analysis screen freezes the interface. For every app in the list, the screen runs a shell command and then loads memory data. All of this happens one entry at a time while the screen is being set up, so with many apps the UI hangs until the last command returns. I want the screen to appear and stay responsive while this per-app work carries on in the background. Each app should still get exactly the same command and loading, and entries whose result fails the check should still be skipped.

Right now the set-up method of AppMemoryAnalysisFragment attaches an AppMemoryAdapter to the recycler view, fetches the app list from ArrayUtils.getList(), and creates a MemoryInfoLoader. It then walks the list on the calling thread. For each AppInfoArray it builds one argument string: text from the encoded lookup table, which I leave as is, followed by the app's label from ResourceUtils.getLabel. It passes that argument to CountHolder.create, which returns a ShellResult. If the result passes the check, it parses the first list element as an int, handles the list, loads data through the MemoryInfoLoader using the fragment's context, and hands element 0 to ConstantsHelper.setValue. Each CountHolder.create call waits on a shell command, so the whole loop blocks set-up for as long as all the commands take together. That is the freeze.

The fix is to move the whole loop off the calling thread and leave what it does unchanged. A plain new Thread with a lambda that is started right away is the smallest step that does this. The Handler import might suggest posting the work, but a Handler made here would most likely post back to the same thread that is already blocked, so it would not help. Splitting the loop into one task per entry would also change the order in which ConstantsHelper.setValue sees values. One background thread keeps the order sequential, exactly as it is today.

The one thing I change inside the loop is how the context is fetched. At present ConfigLookupB.getContext(this) is called for every entry whose result passes the check. Once the work runs in the background, the fragment could be detached while the loop is still going, and a lookup made late could then return nothing. So I read the context once, on the calling thread, before starting the thread, and keep it in a local Context variable. That needs an import of android.content.Context. The trade-off is that the thread holds this context until the loop ends. I accept that for a one-off scan, but if the screen can be opened and closed rapidly I will want to revisit it. The lambda also needs appDataList and dataLoader to be effectively final. Both are assigned once, so that already holds.

Some edge cases need thought. An empty list means the thread starts and ends at once, which is harmless. An entry whose result fails the check is still skipped with nothing loaded, the same as now. Running the set-up method twice starts two threads that may both call ConstantsHelper.setValue in any order, so I should check whether that can happen. I also still need to look at whether ConstantsHelper.setValue, the MemoryInfoLoader call, or the static helper with the unclear name used on the result list touch views or are unsafe to call off the main thread. If any of them touches the UI, that part has to be posted back to the main thread.

Nothing else in the file should need to change. The adapter is still set before the loop starts, so the screen can draw at once. Whatever reads the values given to ConstantsHelper may now see them arrive after the screen is shown rather than before. Callers that expected them to be ready straight after set-up need a look.

A test should pin down that the set-up method returns before a slow, stubbed CountHolder.create finishes. With that stub, the background loop should still call it exactly once per entry, with the same argument as before, in list order. Entries whose result fails the check should never reach the loader, and every load should receive the context captured at set-up time.